The popup helper keeps the current prompt popup, its content view, its text views and the click listeners in static fields even after the popup is dismissed. Those references stay alive until the next popup replaces them, probably holding on to the Activity that inflated the views. A listener set for one style-2 popup also fires for every later one. When a popup is dismissed, everything tied to it should be released. Callers should expect to set the click listener again before each style-2 popup.

Both popup builders assign a new PopupWindow to the static promptBoxPopupWindow. The first builder also keeps prompt_box and the text views in statics. The second builder keeps promptBox_tv_content in a static, but its submit and cancel views and its inflated view are locals. Nothing resets any of these statics when the window closes, and mOnItemClickListener and clearOnClickListener are never reset either. The inflated views probably keep their Context alive for as long as the class is loaded. The comment on setOnClickListener says outright that the listener stays registered until it is replaced.

I want the cleanup to happen when the popup actually goes away, so I plan to attach a dismiss listener right after each PopupWindow is constructed, through a small shared helper that both builders call. The listener clears the popup, the views and both listeners. Cleaning up at the start of the next show would not help, because the references would still live in the gap between popups. One edge case matters: a new popup may be created before an old one finishes dismissing, and the old dismiss callback must not wipe the new popup's state. So I only clear when promptBoxPopupWindow is still the same instance that is being dismissed. I also need to check that neither builder sets its own OnDismissListener later on, because that would silently replace this one.

The doc on setOnClickListener has to change to say the listener is dropped after the next popup is dismissed. Tests should check three things. After a dismiss, the statics are null. A style-2 popup shown without setting a fresh listener does not invoke the previous one. Dismissing a stale window leaves the current popup's fields intact.